Pressing back on the form screen (e.g. the income source form reached via "My payroll provider is not listed") should let the form's navigation guard decide whether it handles the press, through the activity's normal back handling. Only if nothing handles it should the app return to root.

Today, when the screen is not at root, the activity's back handler asks the visible fragment, cast to com.belsaro.ui.utils.BackPressHandler, to handle the press, and calls popToRoot unless that returns true. FormFragment is probably not such a handler. It instead passes { canClose() } into FragmentUtils.applyDefaultWindowInsetsBehavior, so its guard is consulted through a separate per-fragment hook rather than the central handler. I want the guard consulted in one place. When the visible fragment is not a BackPressHandler, I fall back to navigationGuard?.canClose() and treat true as "handled". The FormFragment call then drops the lambda.

Edge cases: when there is no guard, the result is null, which is not true, so popToRoot still runs. A fragment that is a BackPressHandler keeps precedence. I still need to confirm that navigationGuard refers to the current form's guard. A Robolectric test (FormsTest) should open the income source form, press back, and check what the guard does and what the nav destination becomes.